Some parameter names in WebViewActivity's options-dialog code don't say what they hold. The click handler's index is called `i`, and the dialog method's View parameter is called `finish`, which suggests an action. Rename them descriptively without changing behaviour, matching similar cleanups elsewhere in the codebase.

In WebViewActivity, `onOptionSelected` takes the clicked item index as `i`. It logs it and switches on it to choose share, copy link, open in browser or refresh. The lambda in `showOptionsDialog` already calls that value `which`, following `DialogInterface.OnClickListener`, so the handler's name breaks the chain. `showOptionsDialog` also takes a View called `finish`, which sounds like an action or a flag. Naming it `view` describes what it is. Other files are getting the same treatment: single-letter loop variables become `key` or `attribute`, and `l` becomes `id` in the item-click lambda.

This is a pure rename. The switch cases, the log text and the dialog items stay the same. The one thing to confirm is that `view` does not shadow a field the method body uses, and a quick look at the rest of the method should settle that. No new test is needed. A compile, plus tapping each dialog option once, is enough to confirm nothing changed.